When the cart coupon panel reloads, for example after switching shops or quickly refreshing twice, a response from an earlier request can arrive after a newer one. It then overwrites the list or flips the error view. The panel can show another shop's coupons or a network error that no longer applies. Only the most recent request should update what the user sees.

Right now the load method clears couponViewBeanList, calls notifyChange, and then calls promotionUserCase.getShopCouponList with an anonymous SubscriberResult. Every callback writes straight into shared state. onSuccess sets showDefaultView to false and calls translateCartCouponList. onError and onFailure set showDefaultView to true and put defaultViewProxy into NETWORK mode. Nothing ties a callback to the request that started it. If two requests overlap, whichever finishes last wins, even when it is the older one. Clearing the list first does not help, because the stale response simply fills it again.

I'll add a per-instance counter that each load increments, with the current value captured in a final local. All three callbacks return early when their captured value no longer matches the counter. Cancelling the earlier subscription might be cleaner, but I'm not sure the use case exposes a handle for that, and the counter works whatever the transport is. A test should start two loads, finish the first one last with success, error or failure, and check that the list and the default-view state reflect only the second load.